When the app asks for the microphone, the explanation it shows says it needs camera permission. That is misleading: users may refuse the request, or be confused about why audio features need the camera. The audio permission prompt should say it needs recording permission.

In PermissionConstains, PERMISSION_REQUEST_MSG_AUDIO holds exactly the same text as PERMISSION_REQUEST_MSG_CAMERA: "为了使您可以正常使用应用,请允许应用获得摄像头权限!". It was probably copied from the camera line and never edited. So wherever the audio message is shown, the user reads a request for 摄像头 (camera) permission. The fix is to change only the permission word in that one constant to 录音 (recording). I keep the sentence structure the same as the camera and default messages so all the prompts read alike.

The constant name stays the same, so callers need no change. I still want to grep for PERMISSION_REQUEST_MSG_AUDIO to confirm it is actually the string used for microphone requests, and to check that no place requests audio while passing the camera message. A test, if there is one, should assert that the audio message mentions 录音 and is not the same as the camera message.